The card-deck contract has method names that do not describe what they return. Deck files implement them as back counts, back names, group names, group sizes, cards within a group, the suit string, the man/woman alternate count and whether majors come first. Yet they are called things like getCardTotal, getCardSymbol, getCardImageName, getCardSortKey, getSpreadPosition, getDeckId, getWidthLimit and isLoaded. This misleads anyone reading the settings screens or writing a new deck type. I want names that match the meaning, across every deck implementation and caller, with no change in behaviour.

The synthetic deck overrides the abstract deck contract, and its bodies show the real meanings. isLoaded always returns true. getDeckId passes through to the first entry's deck. getWidthLimit returns 0 and getCardTotal returns 1. getCardSymbol returns a fixed resource string. getCardSortKey defers to the source deck for ids 0 to 4 only when there are exactly 78 entries. Otherwise id 0 gives the entry count and any other id gives 0. getCardImageName passes its argument unchanged to the first entry's deck and falls back to the resource string when that deck is null. getSpreadPosition defers when there are 78 entries and the slot and index are in range, maps index to itself for slot 0, and otherwise returns -1.

The deck-file implementation treats the same methods as back names, group names, group sizes and group members. It treats isLoaded as "majors are group 0". The problem is purely naming. Even parameter names disagree between implementations: this class says id, slot and sortKey where the deck file says group and back. Callers such as the card-preferences adapter and the man-woman check in Prefs read as nonsense. One example is getWidthLimit() > 1 meaning "has more than one man/woman alternate".

I could keep the old methods and add well-named wrappers, or only add comments. Either way the contract stays doubled or stays misleading. A straight rename of the abstract methods is better: hasMajorsFirst, getSuits, getManWomanCount, getBackCount, getBackName, getGroupName, getGroupSize and getGroupCard. The compiler then forces every override and call site to follow, and nothing is left behind on the old names. Here I rename the parameters too, so that group, back and index read the same as in the deck file.

The bodies must stay exactly as they are. getGroupCard calls getGroupSize for its bounds check, so both renames have to land together. The 78-entry condition, the 0 to 4 range and the -1 fallback stay unchanged. So do the group 0 identity mapping and the null check on the first deck in getGroupName. Prefs calls the group-size method with -1, which here still yields 0. Every other subclass, the settings activities and the existing deck-file tests need the same renames. I still need to check the remaining deck implementations and any other callers.

Tests should pin down that behaviour survives the rename. A 78-entry synthetic deck should defer getGroupSize and getGroupCard to its source deck for groups 0 to 4. A smaller one should report its entry count for group 0 and 0 for other groups. getGroupCard should map indexes to themselves for group 0 and return -1 out of range. getBackCount should be 1, getManWomanCount 0, and hasMajorsFirst true. The deck-file tests should assert the same values through the new names.